The argument checks at the top of ListShiftFunction.call go through an unclear helper, d.e.b.a.p.i.a.b_2.c, so readers can't tell what each check does. They should use a recognizable preconditions utility, as other classes in the codebase are doing, and keep the current validation behaviour.

Right now call() validates its varargs with three calls to d.e.b.a.p.i.a.b_2.c. The first takes the array itself, so it is probably a null check. The other two take booleans: exactly one argument, and that argument is a ListValue. The name says nothing about which check is which. Other classes are switching to com.google.android.gms.common.internal.Preconditions, so I'll use it here too. checkNotNull goes on the array, and checkArgument goes on the length and instanceof conditions. I need to confirm that the old helper's overloads really were a null check and an argument check, so the exception types stay the same.

The order matters. The comment says values[0] is only read after the length check, and that ordering has to stay. A test should cover a null array, zero arguments, two arguments, and a single argument that isn't a ListValue, and check that each one fails. It should also show that a single ListValue still reaches the list-handling code.